On the movie details page, choosing a subtitle language only stores the choice; no subtitle text ever appears over the video. The page should fetch the playing episode's subtitle in the chosen language and show the line that matches the current playback position, updating it as playback moves on. Switching language should switch the text, and closing subtitles should hide it. Separately, after opening a recommended movie and pressing back, the first movie is left paused. It should resume playing, with the pause button showing the right label.

Today `loadSubtitles` in `MovieDetailsFragment` is an empty method whose comment says the player has no subtitle track. The language picker's case 3 sets `subtitleIndex`, writes the language to `SubtitleStore`, and calls `loadSubtitles` when `idx > 0`. Nothing is ever displayed. The server can answer with timed lines through a new `VodApi.subtitle(vodId, ep, lang)`, which returns a `JSONArray` of `[from ms, to ms, text]` entries. So the page can render the text itself instead of relying on the player.

I'll add a `subtitleText` view, looked up as `R.id.md_subtitle`, and a `subtitleLines` field. The layout needs that id, so I still have to check the layout file. `loadSubtitles` clears the current lines, hides the text right away, and runs the request through `Task` on the io scheduler, observing on the main thread. Errors go to `IgnoringErrorConsumer`, so a failed fetch just shows nothing. A slow answer can arrive after the user has picked another language or episode. I could keep the disposable and cancel it, but comparing the language and episode captured at the start with `SubtitleStore` and `movie.getPlayPos()` at delivery time is simpler and covers both cases. A stale result is dropped.

`showSubtitle` reads `videoView.getCurrentPosition()` and scans the lines for one where from <= pos < to. It sets that text, or sets the view to GONE when there is none. A linear scan is fine for one episode's subtitle. To keep the line in step with playback I reuse `PlayerHandler`: it already ticks to update the seek bar, so it also calls `owner.showSubtitle()`. A separate timer would just duplicate that loop. The handler only reschedules itself while `isPlaying()`. After a seek while paused, something has to send message 0 for the line to change, and the test does that explicitly. In case 3 I also clear the lines and refresh before the conditional load, so choosing index 0 hides the text immediately. Switching languages also blanks the old text instead of leaving it up until the new answer arrives.

Edge cases: `subtitleLines` is null before any load, and the loop condition guards that. When the position falls between timed lines, the text hides rather than lingering. Picking the same language again while a load is in flight lets both results through, which is harmless because the data is the same.

The back problem is separate. Leaving the page calls `pause()`, which pauses `videoView`, but nothing restarts it when the page comes back. I'll override `refresh()`, which is probably what the base fragment calls when back brings a page to the front. It starts `videoView`, sets `pauseButton` to `movie_details_page_pause`, and sends message 0 so the seek bar and subtitle ticking resume. I should check that refresh isn't also called on the first show in a way that fights the initial play setup.

Tests should pin several things down. Choosing the first subtitle language should show the line for the current position. Seeking to 40000 and poking the handler should change the line. Choosing the other language should show that language's text. Choosing index 0 should leave `subtitleText` GONE. For back navigation, a test should open a recommendation, press back, and assert that the first page is shown again, `videoView` is playing, and the pause button reads the pause label.